EDEvidence14000DataType, like several sibling form data types, fails to initialise because the type handle it resolves does not match the handles in the shared compiled schema type system. Any use of the class then breaks. Its handle needs to match the schema resources shipped with it so the type loads.

Today EDEvidence14000DataType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle("edevidence14000datatype2431type")`. The interfaces and the schema resources have probably drifted apart, so that handle likely no longer names anything in the system. Class initialisation would then fail, and the factory methods and validation become unusable. The same mismatch shows up in the sibling interfaces, which share the same system name.

I am keeping the system name as it is and only replacing the handle with the one the current compiled system uses, `edevidence14000datatype28catype`. This has to happen in every affected interface, not just this one. A partial fix would leave other classes unable to initialise. I'd rather not hand-patch the schema resources to keep the old names. A test should load each of these interfaces and check that `type` is non-null and names the expected schema type.